The consumer display-name code decides whether to use the last name through a check called Q1 and joins the names through another helper. Neither name says what it does. I want the rule written out plainly: use "first last" only when the last name is present and not blank, otherwise just the first name.

Today the method reads the consumer's last name and sets hasLastName when it is non-null and fails ik.n_2.Q1. When that holds, it builds the name with e6.n_2.l(first, " ", last). Otherwise it returns getFirstName(), which may be null. The comment only says "passes the Q1 check". A reader can't tell what counts as a usable last name, or what the join does with nulls. I'll use Kotlin's StringsKt.isBlank for the check, so a whitespace-only last name falls back to the first name. TextUtils.isEmpty would still accept "  " as a last name, so it doesn't fit.

For the join, plain Java concatenation is clearer. One edge case needs care: if the first name is null but the last name is set, concatenation gives "null Smith". I still need to check how the old helper handled a null argument and make sure callers accept the result. Tests should pin down four cases: both names set, null last name, whitespace-only last name, and null first name with a real last name.